Saving a form that has a picture bound to a table field breaks when the picked file's name has no extension. The file type is taken from the whole original path, not the file name. A name with no dot throws, and a dot in a folder name yields a wrong suffix. The type should come from the file name alone and be empty when there is none. A regression test for this needs a test form that declares a table master with a picture field. The shared data-form test fixture cannot build one today.

The test fixture that serialises a data form, `DataForm.bytes`, writes the frame and then always writes a zero count of table masters before the queries, pages and atoms. `DataForm.open` only passes queries, atoms and the refresh name through to it. So no test can declare a `TableMaster` with a `FieldMaster`. That is what a `PictureAtom` bound to ORD.PIC needs before the save path in `DefaultAction` will treat it as a picture field. The bug itself is in that code: `nDotIndex` comes from `strOriginFilePath`, so a path with no dot makes `substring(-1)` throw. A dot in a directory name gives a suffix that includes path separators and name parts.

I want the fixture to accept the table-master block as one more writer, in the same style it already uses for queries and atoms. The writer emits the count and then each master. The existing signatures stay and delegate with a writer that adds 0, so current callers keep producing the same bytes. I considered a boolean or a fixed picture table inside `DataForm`, but a writer keeps the fixture generic. It also puts the byte layout of the picture table in the test that cares about it. `SaveActionTest` gets a matching `open(tables, third)` overload.

In `DefaultAction` I take the dot index from `strFileFullName` and return an empty type when it is negative. The test should pin down saving a picture whose source file name has no extension without an exception. It should also cover a path whose directory contains a dot, where the type must still come only from the file name.